The thematic pages presenter depends on a list helper for the paging cursor that the project's utilities no longer provide in that form, so the screen does not build. It should use the helper the rest of the codebase now relies on, while still setting the cursor to the id of the last feed item received, on both first load and load more.

After each successful non-empty page, on both the refresh path and the load-more path, ThematicPagesPresenter sets presenter.lastId to the id of the element that ListUtil.getFromEnd(model.feedData, 1) returns, cast to FeedInfoModel. That is probably the last item of the page. The call only runs when DataUtil.isEmpty(model.feedData) is false, so an empty page leaves the previous cursor in place. The helper class it imports is the problem. The name ListUtil probably no longer resolves to what the presenter expects, much like other places in this refactor that move off unclear names such as the query builder's h and f toward orderDesc and list. The fix is to point the import and both call sites at ListUtils4, which keeps the same getFromEnd(list, 1) signature.

Swapping in the other helper is a smaller change than rewriting the lookup inline as feedData.get(size - 1). It also keeps this file consistent with how the project now resolves the helper. I still need to check that ListUtils4.getFromEnd counts from the end with the same offset convention, and that nothing else in the project still imports the old name. A test should check that after a non-empty page lastId equals the final item's id, that after an empty page it stays the same, and that both success paths behave the same.